Helpers for checking whether a service is running or a package is installed are spread across several utility classes (AppUtils, ServiceUtils, util.system.service.ServiceUtils, and others), and each caller uses a different one. AgentApp should use the same shared helper as the rest of the app, so there is one place to maintain these checks and behaviour stays consistent.

AgentApp currently imports AppUtils from the core utils package. It calls AppUtils.isServiceRunning in startAgentServer to avoid starting its own NoloService twice. In startLorlaVexServer it calls AppUtils.isAvilible together with isServiceRunning to decide whether to start the PKG_NOLO_HOME service. Other parts of the app (WarnActivity, BootCompletedReceiver, BelvoNix, HomeCore) are moving to AppUtil in the common.utils package. I want AgentApp on that same class so that only one implementation of these checks remains.

The change is a rename at the call sites. isServiceRunning keeps its name. isAvilible becomes AppUtil.isAppInstalled, which is also the name BelvoNix and BootCompletedReceiver use. I'm keeping the conditions as they are: the same two-part check and the same negation in startLorlaVexServer. The behaviour only holds if AppUtil.isAppInstalled and AppUtil.isServiceRunning give the same results as the old helpers, so I still need to compare the two implementations. Once nothing refers to the old AppUtils, it can probably be removed. A test should check that NoloService is not started again when it is already running, and that PKG_NOLO_HOME is started only when the package is installed and its service is not running.